The older app's box paths fall short in three ways. The flow-control app's list points at an APK on port 5207 that nothing serves, and its md5 is empty, so the older app cannot download or verify it. The box version is fixed at 1105, so tests cannot present a box that has had the 1106 portal update. After a paid recharge, /app/h5CloseOver records who closed the over-use allowance but leaves that phone's payment window open. This matters now that the box counts open windows per phone. All three need fixing so the older app's update, install and payment flows can be exercised end to end.

Today OlderBoxRoutes lists the flow-control app on /web/app/flow/appList with a resPath of /apk/<package>-<version>.apk on port 5207. No route serves that path, and the md5 is an empty string. /web/getBoxVer answers from a static final BOX_VERSION of "1105" with the SN. /app/h5CloseOver stores uid→mac in CLOSED_OVER and builds its own map with allow 0. Meanwhile BoxServer is moving from a per-cid boolean to a payWindows count keyed by payer(r). h5Allow adds one and answers allow 2 past MAX_PAY_WINDOWS, and h5AllowClose takes one off. If h5CloseOver doesn't take part, every recharge through the older app leaves a window counted, and a phone would soon be refused.

For the APKs, I won't invent a separate body here. DownloadRoutes now builds real minimal APKs with aapt, cached under target/apks, and exposes apk(package, name, version) and md5. I'll register one route per FLOW_APPS entry on the same path the resPath names, and compute the listed md5 from the same bytes. That way the advertised checksum and the served file can't drift. The lambda in the loop captures the row a, which is effectively final per iteration, so each route serves its own app. apk throws IOException, so I still need to check that the route lambda type lets checked exceptions through. The same goes for the md5 call inside the appList lambda. Building inside appList means the first list request may run aapt, but the result is cached after that.

For the version, I'll make it a public volatile boxVersion. Tests can then raise it the same way they already adjust edgeVersion and minAppVersion on BoxServer. BoxServer is dropping its own /web/getBoxVer with its VERSION string, so this route is the one left answering. Only the value changes; "1105" stays as the default.

For h5CloseOver, I'll reuse BoxServer's decrement exactly: computeIfPresent on payer(r), going to n-1 or removing the key at 1. I'll answer with BoxServer.allow(0) rather than a private map, so both close paths give the same body. The older app sends uid rather than cid, and payer is meant to key on mac plus whichever of the two arrives. I should confirm it does, or the decrement will miss. A test should pin down several things. Opening windows via h5Allow and closing them via h5CloseOver keeps allow at 1 instead of reaching 2. The APK fetched from the resPath has the md5 that appList reports. And raising boxVersion changes what getBoxVer returns.